Several fragments and collections import time and stream types from an unclear `j$` package prefix and call helpers like `Collection$_EL.stream(...)`. The code should use the standard `java.time` and `java.util` stream APIs so it reads and compiles like ordinary Java without changing behaviour.

Here, `WeatherFragmentFive` imports `ZonedDateTime` and `TextStyle` from `j$.time`. It picks the matching `Weather` by passing `weatherResource.data` to `Collection$_EL.stream`. It filters for an id equal, ignoring case, to "owm_weather_" plus the county, and takes the first hit or null. I'll switch the imports to `java.time` and call `weatherResource.data.stream()` directly. This leaves the `Collection$_EL` import unused, so it goes. The null-or-empty guard stays in front of the stream, so a null, empty or unmatched list still yields null and both groups stay hidden.

The same swap is needed across the tracking fragments. It also applies in `CBLGarden`, where `DesugarArrays.stream` becomes `Arrays.stream`, and probably in other files too. I still need to check that the build setup supports `java.time` and streams at the app's minimum SDK. A test should pin down the case-insensitive id match, the null result when nothing matches, and unchanged day-name formatting through `TextStyle`.